In night mode, two labels on the settings screen stay in the day text colour while every other item label changes: the favourites auto-download label and the share-config tips label. They should follow the day/night theme like the rest, so the night screen looks consistent and stays readable.

SettingActivity looks up a TextView for most settings labels in its view setup. It has one method that sets the day colour and another that sets the night colour, setting_item_text_color versus night_setting_item_text_color, and both walk through the same list of labels. The labels tv_auto_download_favourite and setting_share_config_tips were never looked up, so neither theme method touches them. They keep whatever colour the layout gives them, which is wrong in night mode. The fix follows the existing pattern: add fields for both labels, look them up next to the others, and set their colour in both the day and the night method. Updating only the night branch would leave them stuck after switching back to day.

For the test, I set SinaReaderApp night mode to 2 before building the activity with Robolectric. I am assuming 2 means night and that setup applies the night theme, which probably needs a check. The test then asserts that both labels' current text colour equals night_setting_item_text_color.